The auction states test is unreliable at the preview step. It pushes a preview whose start time is an arbitrary instant, but auctions really start on whole minutes and the client counts down to the start's minute. The preview step should use realistic start times and pass consistently.

Right now the test pushes AuctionState.Preview with a start time of the current time plus PREVIEW_SECONDS * 1000. That lands on some arbitrary second. The client counts down to the minute of the start, so an off-minute start probably makes the countdown and the moment the auction window appears hard to predict. The waits after it ("Starts in " and then the auction window showing) then depend on when in the minute the test happens to run.

I'll round the start time the way real auctions are scheduled: add 70 seconds, then truncate to a whole minute with integer division and multiplication by 60_000. That puts the start between 10 and 70 seconds from now. It always sits on a minute boundary and always leaves at least 10 seconds for the notice to show before the window opens. I'll add a comment giving that range. I considered keeping PREVIEW_SECONDS, but a fixed offset can't guarantee a whole-minute start. The later timeouts in TraderClient.await still need checking against a wait of up to 70 seconds, and it's worth checking whether PREVIEW_SECONDS is still used anywhere.